The form and group classes use a leading-underscore name, `_formRoot`, for the constructor parameter that carries the root form. This clashes with the naming the codebase is moving toward, where that parameter is plain `formRoot`. Every generated Group and Form constructor should take `formRoot` and pass it through under that name. Behaviour must not change. The same references should reach the same super/this constructors and sub-node constructors as before. The aim is consistent, readable signatures across all of these classes. The cleanup spans many files, and this group class is one of them.

In this group class, Group__BVERDIPAPIRFOND__sid1__GoToValuta1, the root form arrives as `_formRoot` in both public constructors. The single-name overload hands it to the array overload through `this(...)` with a null name array. The array overload passes it to `super(...)`. It then builds a sixteen-entry `subNode` array in which every element receives the same root form. Entries 0 through 11 are `Attr` instances covering bValuta, bDobbel, UsedField, DoFetch, ExcecuiteFetch and others. The remaining four are Field__StandardBitBtn, Field__StandardPanel and two Field__StandardString entries. The only thing to fix is the parameter's name. Nothing about the object graph is wrong.

The rename is pure: `_formRoot` becomes `formRoot` in both constructor signatures and at every use inside those bodies. I am leaving the other underscore parameters, `_parent` and `_name`, alone. The sibling classes being converted at the same time, such as the B1145 groups and the BUTTAKFRANORSKOMRAD and BUTFLYTTNINGSKAKSJU forms, also rename only the form-root parameter and keep `_parent`, `_name` and `_superNode`. Touching more names here would make this class the odd one out. I also considered leaving the parameter name and adding a local alias. That would add a line to every class without improving the signature, so I rejected it.

Shadowing is the edge case to check. If the class or one of its superclasses declares a field named `formRoot`, the new parameter hides it inside these constructors. Every current reference in the bodies means the parameter, so after the rename each `formRoot` still resolves to the argument, not a field. I still need to confirm that no body reads a field called `formRoot` on purpose. The bodies I am editing only pass the value along, and a field read would be unqualified and would now resolve to the parameter. The BMIDLERTIDIGFORSKJE DeleteForm class copies the value into a local `root`, and that stays correct after the rename. The comments in this class mention buildRef and the fetch flags starting at 0. They do not name the parameter, so they can stay as they are.

Every occurrence has to change together, or the class will not compile. That covers both signatures, the `this(...)` and `super(...)` calls, and all sixteen `subNode` constructor calls. Other generated classes still using `_formRoot` need the same treatment for consistency. That is a separate cleanup, though, since each class's parameter names are independent of the others. Callers pass arguments by position, so they are unaffected.

A test should construct this group with a known root form and parent through the single-name constructor. It should assert that `name` is the one-element array, that `subNode` has length 16, and that each sub-node was built against the same root form that was passed in. A clean compile of the whole set of renamed classes is the main safeguard.